The item_images row type is named `CacheItem`, and the DAO methods are named `insertReminder` and `observeTaskById`. None of these names says what the thing is, so readers keep taking image rows for a cache or for reminders. Rename them to match what they hold and return, with no change in behaviour.

Today the data class for the item_images table is `CacheItem`, even though its own doc comment calls it one image of a task. `TaskDao.insertReminder` upserts such an image row. `observeTaskById` runs `SELECT * FROM lists` and emits a `TaskListEntity`, so it watches a list, not a task. I want the row type to be `ItemImageEntity`, in line with `TaskItemEntity` and `FolderEntity`. The DAO methods become `insertImage` and `observeTaskListById`. The upsert adapter field in `TodoDao` gets a name that matches the new type.

This is a pure rename: queries, columns and adapters stay the same. Every importer has to follow, including the UI files that alias the type as `ImageEntity` or `Attachment`, `ShowTaskDialog`, `ClearSwipeAction` and the sync tests. Callers of the old DAO names, probably in the repository, still need a look. In `DatabaseProviderTest`, the check that `getImagesForTask("T1")` returns an empty list should now be typed with the new class. It still has to compile and pass unchanged.